The banner ad calls in the task dialog no longer build against the reworked ad registry API, which the other screens have already moved to. Both banner placements need to load again, with the same slot, the same sizes and the same listener behaviour as before.

The dialog requests its banner in two branches, both at slot 30. With the label row it asks for 320x80. Without it, the ad moves below the introduction text and asks for 290x73. Both calls go through AdRegistry.INSTANCE.loadBanner with a ResultListener. AdRegistry is probably now a class with a companion object rather than a Kotlin object, so Java has no INSTANCE to reach, and the banner method is now showBannerWithListener. Other Java callers now go through AdRegistry.Companion. I follow that instead of asking for @JvmStatic on the registry. That keeps every caller consistent and leaves the registry alone.

The argument order stays activity, slot, width, height, container, listener. I also avoid showAd, which takes a platform and other values. Only the receiver and the method name change. Both branches need the update, or the file still fails to build. Since TaskActionListener's callback is now onTaskMessage, I need to check whether this fragment implements it. A test should confirm that each branch requests slot 30 at its own size and that the listener result is still handled.